Large playlists that load in pages stop one page early: the final page's songs never reach the playlist header or its "list" section, so the last tracks are missing until a manual reload. Pagination should continue through the last page and stop after it. The refresh path also needs to work with the renamed section-model and event APIs (moduleName, ChangeType, eventSink), so the playlist screen keeps refreshing when new songs arrive.

After a page is dispatched to the UI, PlaylistLoadTask increments request.page and schedules a NextPageRunnable on workerHandler only while request.page < request.getPageCount(). Page numbers are probably 1-based. If so, once the second-to-last page is handled, the incremented page equals the page count, the test fails, and the last page is never requested. The fix is to continue while the page is less than or equal to the count. A simpler route would be to change where the counter starts, but other code reads request.page and passes it to dispatchToUi, so I prefer to leave the numbering alone and only change the bound. I still need to check how getPageCount is computed. If it is already zero-based, the new bound would request one page past the end.

The refresh code in refreshList also has to follow the shared model changes. Playlist now exposes applyMetadata instead of onSongsChanged. SectionModel identifies sections by moduleName instead of type. SectionChangeEvent uses the ChangeType enum, and HomeSectionManager dispatches through eventSink instead of listener. The "list" section's items are still rebuilt from the header's songs and a SECTION_REFRESH is sent at the section's position. I also give PlaylistLoadTask a public owner field pointing at the enclosing PlaylistUpdateManager, probably so code outside the inner class can reach the manager from a task.

A test should load a playlist of N pages and assert exactly N page fetches. The last page's songs should appear in the header and the list section. A one-page playlist should schedule no follow-up request.